The composition local that supplies the app's Typography goes by several names across the codebase: TypeScaleLocal in the header lambda, TypographyKey and J.n8 elsewhere. Readers can't easily tell these are one provider. All call sites should read the theme's typography through one consistently named local.

In HeaderLambda, the text beside the header icon gets its style by consuming TypeScaleLocal.current from the composer, casting the result to Typography, and taking bodyStyle. Other files reach what is probably the same local through TypographyKey or through an unclear name, J.n8. That scatter makes it hard to confirm every caller reads one provider. I want a single name, LocalTypography, which follows the usual Local prefix convention for composition locals. For HeaderLambda, that means changing the import and the single consume call. The Typography cast, the bodyStyle field, the string resource ID and the mask arguments all stay as they are.

I'm keeping this a rename rather than adding an alias or wrapper, because an alias would keep the duplicate names alive. Field names still differ between call sites (current, a, local, localTypography), so I need to check each one against the actual LocalTypography declaration. Any file still importing the old names will fail to compile. A test should check that the header text still renders in the body style from the provided Typography.